In the inspection control task list, rows whose intercept has failed show no action button, so there is no way to open that intercept's details. Rows in the other states do have a labelled button. Failed intercepts should get a visible "拦截失败" button that opens the intercept detail screen. That screen should show the plate number and the failed status, so operators can look into what went wrong.

Today InspectionListAdapter shows btn_del only when interceptStatus is below 2 and sets it INVISIBLE otherwise. INVISIBLE keeps the row layout from shifting. A failed intercept (status 2, whose tv_nodeName reads "拦截失败") therefore ends up with a hidden button and no path forward. The tests encode this: ControlTaskListTest checks that the 湘C33333 row's button is INVISIBLE, and InterceptTest checks the same for 湘E55555 after it moves to status 2. I plan to widen the condition to interceptStatus <= 2 rather than special-casing status 2. Statuses 0 to 2 each have a label and an action, and the comment should say so. Anything above 2 stays INVISIBLE, so the layout-preserving behaviour for those rows does not change. I still need to check that the label-setting code and the click handler give status 2 the "拦截失败" text and send it to InterceptDetailFragment. Until that is done, the button would show with the wrong text or do nothing when tapped.

For tests, ControlTaskListTest should assert that the failed row's button is VISIBLE and reads "拦截失败". It should then tap the button and confirm that InterceptDetailFragment is shown with tv_carNumber "湘C33333" and tv_status "拦截失败". It needs to wait for the car number, because the detail probably loads asynchronously. InterceptTest's visibility expectation after the refresh flips to VISIBLE.